The Home screen's back-press exit prompt uses the general exit_dialog strings, which probably serve other prompts too. It should have its own title, confirm and cancel wording, so leaving the app reads correctly and can be changed without touching other dialogs.

Right now onBackPressed builds a HomeInsDialog and gives it a title plus OK and cancel buttons, all from R.string.exit_dialog_title, exit_dialog_ok and exit_dialog_no, in RightVideoApplication.TextFont. OK dismisses and calls finish(), and cancel only dismisses. The same dialog class probably backs other prompts, such as deleting a draft. Sharing strings ties the app-exit wording to theirs. I'll point the three calls at home-specific strings (home_exit_title, home_exit_ok, home_exit_no) and leave the listeners and font as they are.

Those three resources have to exist in the default strings file. Any translated resource folders need a look so no locale falls back unexpectedly. I'm leaving the exit_dialog_* entries alone, because other callers may still use them. A test should press back on HomeActivity and check that the latest dialog shows the new title text. Clicking OK should finish the activity, and clicking cancel should close the dialog while the activity stays open.